The tar backup task misbehaves in several ways. The running size of the open tar is kept in an int, so large files can overflow it and break both the reported size and the 100 MB rotation check. When reading a source file fails partway through, the failure is swallowed without telling the listener, and the archive is left with an entry shorter than its header says, which can spoil every entry after it. Completed tars may also be reported before they are fully written out. Sizes should be correct, failures should be reported, and each reported tar should be complete and readable.

Right now `currentTarSize` is an int, and `addRegularFile` adds the long `fileSize` to it and then casts the sum back to int. Once the total passes the int range it wraps, possibly to a negative value. That corrupts the size passed to `onTarCompleted` and can stop `rotateIfLimitReached` from ever seeing the 104857600 threshold. Changing the field to long and adding directly fixes this. Callers that read the field, and the listener's size parameter, still need a look to make sure they accept a long.

The bigger problem is the IOException path. `putArchiveEntry` writes a header that declares `fileSize` bytes. If reading the source fails halfway, we catch the exception, set `isSuccess` to false and move on, and the javadoc even says onError is not called. The stream then holds fewer bytes than the header promised, so closing the entry in the finally block probably fails or leaves a misaligned archive. I'd rather keep the archive consistent than abandon it. So I track `unwritten`, starting at zero and set to `fileSize` only after the header is written, and reduce it by each chunk written. On failure I call `listener.onError` and then fill the remainder with zeros in 16384-byte chunks. If the failure comes before the header, `unwritten` is still zero and nothing is padded. If the file grew and writing past the declared size threw, `unwritten` is zero or the part of the declared size not yet written, and the loop pads only that. If padding itself fails, I only log it, because the error has already been reported. The file is still counted only after a full copy, and I update the javadoc to match the new behaviour.

I also add a guard. If no tar is open, `tarStream` is null and `addRegularFile` returns false instead of throwing a NullPointerException.

On completion, both the final report and the report in `rotateIfLimitReached` call `onTarCompleted` while the stream may still be open, so buffered data and the tar trailer might not be on disk yet when the listener acts on the file. I close the stream with `closeQuietly` just before each report. Any code that later closes or replaces `tarStream` should tolerate a second close, and that still needs checking.

Tests should cover three things. The reported size must stay correct when the total goes past the int range. A read failure partway through a file must call onError and still leave a tar whose later entries can be read back. And the listener must receive a complete, closed archive.